Callers that reach the entry DAO through the repository's database field still have to cast it to AppDatabase first, and some files carry imports they do not use. Callers should reach entryDao() directly, without casts or leftover imports, so the code stays readable.

In this fragment, the search results factory is built by casting searchViewModel.repository.database to AppDatabase and then calling entryDao().searchResults(). FeedSyncTask does the same cast before deleteByLinks and getByIds. The casts are there only because the database field was typed more loosely than AppDatabase. Once the field carries that type, the casts do nothing, and the AppDatabase import goes with them. The StringReader import is not used in this fragment either, so I am dropping it too.

I am fixing the field's type rather than adding a helper that hides the cast, because a typed field lets the compiler check every call site. The field declaration still needs a look, and probably other users of it do too, so that no other place assigns something that is not an AppDatabase. Behaviour should not change. A test only needs to confirm the search list still pages results from searchResults() and the sync still deletes obsolete links.